Flags-style enum registrations are written against several differently named builder bases, such as FlagsBuilder, FlagBuilder, FlagEnumBuilder, EnumFlagsBuilder and EnumFlagBuilder. Plain enums vary the same way. FontStyle2 should register its bit-valued styles through the single agreed flags builder, so combined values keep printing as names.

FontStyle2's FontStyleRegistry extends EnumBase.FlagsBuilder. Its Javadoc explains that flags registration fits because each style is one bit: Bold | Italic is 3, all four together give 15, and a new style takes 16. Other enums reach the same behaviour through different names: PolylineType and PenFlags use FlagBuilder, X509KeyStorageFlags and ChainErrorFlags use FlagEnumBuilder, StringFormatFlags uses EnumFlagsBuilder, and GlyphLoader uses EnumFlagBuilder. EnumBase is gaining two nested classes. EnumBuilder extends ValueNameMapper for plain enums, and FlagsEnumBuilder extends FlagsNameMapper for flags enums. EnumInfo also gains addConstant, which forwards to addValue.

I switch FontStyleRegistry to FlagsEnumBuilder and not EnumBuilder, because styles are combinable bits. A plain mapper would probably not render 3 as two names. I also update the Javadoc name so it matches the base class. The constructor body stays the same. Whether the old FlagsBuilder can be removed depends on remaining callers and still needs a check. A test should confirm that FontStyle2 still shows the combined value 3 as Bold and Italic, and 15 as all four names.